The catalog search screen still wires most of its callbacks as inline lambdas and method references: the quantity-dialog result, the paging retry and load-state forwarding, the screen-mode observer and the screen-name supplier for the cart and estimate plugins. The catalog screen already uses small named handler classes for this. The search screen's existing ChangeProductQuantityListener is also out of date: it calls adapter and plugin methods that no longer match what the fragment really does. Bring the search screen in line with the named-handler style and keep its behaviour exactly as it is now.

Right now CatalogSearchFragment passes `::getScreenName` to both the estimate operations plugin and `createCartOperationsPlugin`. It observes `screenMode` with `::bindSearchMode`, and it hands `viewModel::bindPagingState` to `addLoadStateListener`. The footer gets `productsAdapter::retry`. The quantity-dialog result is handled by a trailing lambda: in CART mode it calls `productsAdapter.addToCart`, and in ESTIMATE mode it looks up `getEstimateProductInfo` and calls `onQuantityChanged` on `productEstimateStateAdapterHelper.onTordeTecOperationsClickListener`. Nearby callbacks such as `SearchResultsHandler`, `ProductOpenHandler` and `FiltersResultListener` are already named classes, so these few are among the remaining inconsistencies.

The quantity listener class in the search package is the real defect. It implements a `Function3` with an `invoke2` method. In CART mode it calls `changeQuantity`, and in ESTIMATE mode it goes through `findEstimateItem` and `estimateOperations.plugin()`. None of that matches the lambda the fragment actually runs. I'll make it a plain `(CatalogMode, String, Double) -> Unit` with a real `invoke`, and give it the same two calls the lambda makes. Then the fragment can pass it to `setChangeProductQuantityFragmentResultListener`. Its `when` with an empty `else` behaves the same as the two separate `if`s, because a single mode value can only match one branch. The catalog screen's result listener needs the same correction, since it currently goes through `productOperationsViewModel`. There I'll use `productsAdapter.addToCart` and the adapter's estimate helper as well.

For the rest I'll add thin wrappers, each holding only what it forwards to:
- a screen-name provider that takes the fragment and returns its screen name;
- a screen-mode handler that calls the fragment's mode binding;
- a load-state handler that calls `bindPagingState` on the view model;
- a retry action that calls `retry` on the products adapter.

I prefer this to leaving the method references, because those are exactly what the named-handler convention is replacing elsewhere. I also want to avoid lambdas that capture the whole fragment when a narrower receiver is enough. For example, the load-state handler gets only the view model and the retry action only the adapter. `needPagingScrollToError` I'll leave as a method reference for now.

The handlers live outside the fragment, so they need more access to it. The screen-mode handler probably has to reach `searchSuggestionsAdapter` and `searchResultsAdapter`, either directly or through `bindSearchMode`. So I'll widen those two lazy properties from private to internal. `bindSearchMode` and `getScreenName` may need the same change, and I'll check that. The quantity listener reads `fragment.productsAdapter`, which must already be reachable from the package.

The documented constraint on the lazy adapters still holds. Their backing lists must be assigned in `onSetupLayout` before the first read, or the lateinit access throws. Internal visibility makes an early read easier. The handlers only run when the observer, the paging footer or the mode binding fires, which is the same timing as the references they replace, so the ordering should not change.

Tests should pin down the quantity routing. CART should call `addToCart` with the given id and amount. ESTIMATE should look up the estimate product info and pass it to `onQuantityChanged` with the amount. Any other mode should do nothing. Beyond that, the retry action should call the adapter's `retry`, the load-state handler should forward the exact state to `bindPagingState`, and both plugins should still receive the fragment's current screen name.